Sheet protection lacks a test for allowed-edit ranges that cover only empty rows. An open range over one empty row must not unlock the empty rows below it. I want this pinned down so a later change that lets the permission spread over blank cells fails the suite.

The protection object from a sheet's `B()` accepts allowed ranges of type `bb.a_2` and answers `a(sheet, region)`. Judging by how it is used, that call probably reports whether the region is still locked. The worry is empty rows. Only cell (0,0) holds a value, so rows 10 to 12 have no cells at all. A check that walks existing cells, or that treats "nothing locked found" as unlocked, could call a taller empty region editable just because its first row sits inside an allowed range. I set the object's `a` flag to false. Its exact meaning is unclear, so I should confirm it matches the setup the nearby tests use.

The test adds one allowed range over a single cell, probably row 10, column 0, assuming `org.apache.poi.hssf.b.b` takes first row, last row, first column, last column. It then asserts two things. That exact region reports unlocked. A region running from row 10 to row 12 in the same column reports locked, because rows 11 and 12 lie outside the range. Putting both assertions on one sheet guards against two mistakes: a check that always says locked fails the first assertion, and a check that spills over empty cells fails the second. No production code needs to change for this; it only records the intended behaviour.